The location list adapter, which shows profiles as headers with their locations beneath, still uses the older theme and database helper calls and reads the location id through an old field. The rest of the app now goes through one theme helper and one profile database API. The adapter should look and behave exactly as before: the same headers, location rows, toggles, item ids and empty-on-error loading. It just needs to sit on the same shared APIs as the other screens, so the old helpers are no longer needed.

Today the adapter's constructor reads the theme through ThemeUtils.getThemeStyle, and reload() fills groups with ProfileDatabase.loadProfiles. If that throws SQLiteException, it falls back to an empty list. getItemId returns the ProfileLocation's id for location rows and -1 for headers and placeholders. getView styles header rows with applyThemeStyle. Location rows get applyItemBackground on the root view with a true flag, and applyThemeStyle on the toggle. The other classes being reworked alongside this one already call ThemeUtils.getThemeId, the three- and four-argument ThemeUtils.applyTheme, ProfileDatabase.getProfiles and ProfileLocation.profileId. This adapter is one of the places still tied to the older names.

I am swapping each call for its counterpart rather than restructuring the adapter. getThemeStyle becomes getThemeId, stored in the existing themeStyle field. Both applyThemeStyle uses become the three-argument applyTheme. The item-background call becomes the four-argument applyTheme, keeping the true flag. loadProfiles becomes getProfiles, with the SQLiteException fallback left as it is. In getItemId, the location's identifier is now read from profileId. The name is unclear for a location's own id, but the location manager adapter and the schedule manager also use it as the location key. The -1 rule for non-location rows stays.

Any other callers of the old helpers and fields still need a look, so nothing breaks once the old names go away. A test should check three things. getItemId should return the location's profileId for location rows and -1 for header or placeholder positions. reload() should give an empty list when the database throws. Header and location rows should still be themed the same way.